The generated protocol classes pull HashCodeBuilder from several packages (builder, hash, util). Those classes expose cryptic members such as g, e, a and iTotal. I want one shared builder with readable method names, so hashCode implementations are consistent and easy to follow.

Right now MVTodWeeklySubscriptionProposal.hashCode imports builder.HashCodeBuilder. It feeds each field's presence flag through builder.g and the field value through builder.e, and returns builder.a. The same pattern is spread across other protocol classes. Some of them import hash.HashCodeBuilder or util.HashCodeBuilder instead, and MVRouteSequence reads iTotal rather than a. The cause is several near-duplicate builders with unclear names. I'm introducing a single hashing.HashCodeBuilder whose fold is total * 37 + hash(value), starting from 17, and pointing every import at it.

I'm renaming the calls at each site rather than keeping g, e and a as aliases, because aliases would keep the unclear names around. g becomes appendBoolean, e becomes append, and a becomes total. The presence flag is still hashed before the value, so the comments tying the hash to equals remain accurate. Whether the old builders fold values identically still needs a look, since the hash values could shift. A test should check that equal objects hash equally, and that unset and set fields hash differently.